Tapping a charge transaction in the card charge report opens the card-specific charge detail screen, not the shared charge detail screen that the account report uses. Card charge transactions should open that same shared screen, so both reports present charge details the same way.

Right now the click listener in CardRepChargeViewAct builds an Intent for CardRepChargeDetailAct. It passes "trans" (the BillChargeTransaction), "statement" and "card" as extras. I want this entry point to open AccRepChargeDetailAct from the Account package, which the account charge report probably already uses. The fix is to point the Intent at that class and import it. The extras stay as they are. I could instead keep the card screen and copy whatever it lacks into it. That would leave two detail screens to maintain, so reusing one is better.

The open question is whether AccRepChargeDetailAct reads the extras under these same keys. It probably expects an account rather than "card", so I still need to check how it handles that key. I also need to confirm it is declared in the manifest. Then I'll check whether CardRepChargeDetailAct is still used anywhere. A test should tap a row and assert that the launched intent targets AccRepChargeDetailAct with "trans", "statement" and "card" set.